The text input screen builds its TextBox with a bare numeric constraint of 0, and a comment explains that this means "any input". Readers have to know the MIDP constants to follow it. The constraint should be stated by its meaning so the intent is clear without the comment, while input behaviour stays exactly as it is.

Right now the TextInputScreen constructor calls the TextBox super constructor with the prompt, the initial value, maxSize, and the literal 0. The comment above the call explains that 0 is TextField.ANY and also warns that an initValue longer than maxSize makes TextBox throw IllegalArgumentException. A bare 0 hides the intent and only works because of the comment. The clean fix is to pass TextField.ANY by name. That needs an import from javax.microedition.lcdui, next to the TextBox and Ticker imports already there. TextField.ANY is 0, so behaviour does not change.

I keep the overflow warning, because it is still true and still not handled here. Guarding it, for example by truncating initValue, would be a separate change. A test only needs to confirm that the screen still accepts unrestricted text. The other files in this change probably have the same kind of cleanup and still need a look.